The SharedPreferences calls across the managers pass a bare literal 0 as the mode argument. That hides intent and invites someone to "tweak" the number later. Each call should state its file mode explicitly and readably, with no change in behavior.

In AccountManager, saveAccountID and loadAccountID both open the "accountId" preferences file with getSharedPreferences("accountId", 0). The other managers do the same for "fav_shop", "feed" and "fav_product". The value 0 is the private mode, so nothing is functionally wrong. A reader just has to know that 0 means private, and the magic number sits where no flag names what it means. Replacing it with Context.MODE_PRIVATE keeps the same integer and says what is meant. I prefer that over a shared helper or a per-class constant, because the framework already has the named constant and the call sites stay one line.

Stored data keeps the same file names and keys, so nothing needs migrating. Existing quirks stay as they are. The unboxing in putInt still throws when the id is null, and loadAccountID still returns 0 when nothing is stored. Each file needs Context imported; it is probably already there since mContext is a Context, but I should check. The remaining managers need the same sweep. A test only has to confirm that a saved user id reads back unchanged.